When the ad wrapper cannot read its own package's metadata, it only logs the error and quietly carries on with an empty settings bundle. Every ad unit id then ends up null, and ads fail later with no clear cause. It should instead fail immediately and visibly.

Right now the constructor starts `settings` as null. On `NameNotFoundException` it logs through `Logger.logException` and falls through. If the bundle is still null, it substitutes a new empty `Bundle`. After that, `mopubStandardAdUnit`, `mopubLeaderboardAdUnit` and `mopubInterstitialAdUnit` are read from it, and with the substitute they all come back null. A lookup of our own package name failing is not a recoverable situation, and neither is a manifest without the ad-unit metadata. Hiding either one just moves the failure to some later, harder-to-trace place in the ad code.

I'll rethrow the lookup failure as an `IllegalStateException` wrapping the original exception. I'll also drop the empty-bundle fallback. With that gone, a null `metaData` now fails on the first `getString` call, right where the wrapper is built. That depends on the manifest always declaring these entries, which it probably does, since the ad units are expected to come from there. Because `settings` is no longer pre-initialised, the compiler's definite-assignment check confirms every path either assigns it or throws. Tests should still construct the wrapper from the real manifest and see the configured units in use, such as the interstitial unit being shown.